When the SDK version flag (sgVerision) is 0, a timestamp that arrives as plain data is ignored, so the reported "time" keeps its default. Separately, after the app comes back to the foreground from home, it still counts as backgrounded. Both should reflect the real state.

In the timestamp handling, the code fills timeTamp only from the str extracted in the existing branch. If that branch does not apply and SmallManager.getInstance().sgVerision is 0, the raw data string is never read, so dataObj gets whatever timeTamp held before. I'll add an else-if branch: when sgVerision is 0 and data is not empty, parse it with Long.valueOf. Non-numeric data throws, but the surrounding try already catches Exception, so nothing new is needed for that case. A test should check that "time" equals the parsed data in that version, and that the other path is unchanged.

In the resume handler, when smallState > 0, isBackground() is true and the activity is in the foreground, we call backAppFromHome on ourselves and on GameHelper. But before that we call setBackground(true) again, which is plainly a typo. The flag stays set, and probably every later resume fires the "back from home" path again. It should be setBackground(false). A test should resume twice and assert backAppFromHome runs only once.